The per-account data cache manager is called through several overlapping names. Callers store items with either addItem or addDataItem, fetch them with getItem, reset a public loaded field, and reload with refresh. This makes the cache's behaviour hard to follow and leaves no single contract that callers and the manager agree on. All callers, including the position-list network client, should use the manager's one consistent store/fetch/reset/reload API, with unchanged caching behaviour.

Right now this client writes the incoming StuffTableStruct and StuffTextStruct items into the account's cache manager through addItem. Right after storing a fresh table it sets the public flag loaded to false. When it reads position data it calls getItem(1) and casts the result to WTCCLBDataItem. The same manager is reached from the chicang stock list, PageRequestReceiver, TodayDeal, WithDrawals and the bank-query click listener. Those callers mix addItem and addDataItem, and one calls refresh. The cache manager is converging on setData, getData, an mHasRequested flag and readCacheFromLocal. So I switch every call site to those names together, since leaving any old name behind would probably not compile.

I keep the semantics identical. The item is still keyed by its type, so key 1 still holds the cclb item, and I keep the cast and the payload and list checks. After storing a fresh table I reset mHasRequested to false, just as loaded was reset before. The null guards on the account and on getDataCacheManager stay in place. I am only renaming here, not reworking the flow. That means I don't redesign how the flag is used, even though a getter would be cleaner. I still need to confirm that setData behaves as a replace-by-type store, as addItem did. A test should store a table item and then check that getData(1) returns it with the requested flag false. It should also check that a text item stored afterward can be read back through getData.